ReadMoreTextView calls its layout-readiness check through an unclear helper, `n0_2.X(this)`. It is hard to tell what the guard in `setText` checks, or whether it is correct. The check should go through the standard androidx compat API so the collapse logic can be read and trusted.

In `setText`, the view decides whether it can compute the ellipsis position right away. If `n0_2.X(this)` is true and no layout is requested, it posts `applyCollapsedText()`. Otherwise it waits for init to finish. The comment says the layout must be initialized first, so the helper is almost certainly a "has this view been laid out" test. The name `n0_2` clashes badly: other modules use the same short name for the coroutine `Delay` interface. That makes the import misleading.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.isLaidOut(this)`, which states the intent directly and keeps the same condition shape. Using `View.isLaidOut()` directly would also work, but only on API 19 and up. ViewCompat covers older levels, and the core library is already imported for `ContextCompat`. Other uses of `n0_2` in this file, if any, still need a look. A test should check that text set before layout defers collapsing, and that text set after layout posts `applyCollapsedText`.